Many routines across the project print a randomly picked list item through a shared helper in the android.support.v4.media package. The helper's class and method names are unclear, so nobody reading a call site can tell what it does without opening it. Every call site should instead use a helper whose class and method names say plainly that it appends to a builder and prints the result. The printed output, the "Random item from list: " label, and the way items are picked must not change. This is a readability fix only.

Each of these routines follows the same pattern. It builds or shuffles a raw ArrayList, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. That call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. In this file the pattern appears in eight places. The same call also appears in several other classes, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Its intent can only be guessed from the arguments. One comment elsewhere describes it as a helper that is given a builder holding the label, the picked item and the stream to print to. The helper's own name gives no hint of this.

The problem is the name, not the behaviour. I plan to rename the holder to StringBuilderHelper and the method to appendAndPrint in the same android.support.v4.media package. Each call site then refers to android.support.v4.media.StringBuilderHelper.appendAndPrint. The parameter list and order stay exactly as they are: builder, string, PrintStream. That keeps each call-site edit a one-token swap. The helper body itself still needs a look to confirm it only moves under the new name and nothing in it changes.

I could add an import and call the method by its short name. But every existing call uses the fully qualified form, and these files already import a range of utility classes. Keeping the qualified name keeps the edits mechanical and avoids any chance of a short-name clash. I could also keep a_2.A as a forwarding alias. All callers live in this project and are being updated together, though, so a leftover alias would just keep the unclear name in circulation. I'd rather remove it.

What stays the same is worth being explicit about, because the comments here point at quirks I am deliberately not touching. The cast to String still throws ClassCastException if the picked element is some other type, since the raw ArrayList gives no compile-time check. A fresh, unseeded Random is still created for each pick. In some routines the shuffle and the pick still draw from two independent Random sources. Those are separate concerns, and mixing them into a rename would make the change harder to review. The surrounding code is also left alone: the empty loops, Calendar use and Log.d calls.

Beyond this file, every other class that calls the helper has to switch over in the same change, or the build breaks where the old class has gone. After the edit I will search the whole project for a_2 to make sure no reference is left. That includes the file whose hunk sits outside any visible class body and the two FillerActivity and several FillerRoutines variants.

Compilation is the main check, since a missed call site fails to build. A small test should pin down the output format. Call the helper with a builder holding "Random item from list: ", a known string and a captured PrintStream. Then assert that the stream receives the label followed by that string, in the same form as before. If any routine is tested end to end, the test can capture System.out and check that a line starts with the label and ends with one of the list's items, without depending on which item the random pick lands on.